The Getui push service still depends on the old notification and API layers. It calls BaseApplication.messageNotifier and UserPreference to show a notification, and ApiManager with ApiCallback to upload the client id. The rest of the app is moving to ServerApi with ResultCallback, and the service cannot count on messageNotifier. Incoming pass-through messages should still produce a notification. That notification should show the push's own title and text when present, or sensible defaults otherwise, and tapping it should be handled. The client id should keep being uploaded through the current server API.

Today onReceiveMessageData parses the payload into a PushInfo when one is present, then ignores it. It sets the notifier's reception flag from UserPreference.isReception() and calls BaseApplication.messageNotifier.showNotification(1). So every notification looks the same whatever the push says. The client-id callback uploads the token through ApiManager.uploadPushToken with type "6", using ApiCallback's onSuccess and onFailure. Both paths rely on pieces the rest of the app is leaving. Other screens already use ServerApi and ResultCallback with onResult and onError. BaseApplication.messageNotifier is not something this service can keep relying on.

For the notification I'll build it directly with NotificationHelper from the library, which is already a dependency elsewhere. I won't reintroduce a notifier object in the application class. That also finally puts the parsed push to use. The title comes from pushInfo.getTitle() and the text from pushInfo.getText(), each falling back when null or empty: to R.string.app_name for the title and to a new "new message" string for the text. The text also serves as the ticker. The icon is the launcher mipmap, the time is now, defaults are on, and the id stays 1, as before, so a newer push replaces the older one. The tap goes through a PendingIntent, with FLAG_UPDATE_CURRENT, to NotificationClickReceiver. That receiver still needs a look to confirm it exists and is registered in the manifest.

Because pushInfo is now read after the parse block, it has to start as null. Otherwise the compiler rejects it on the path where the payload is null or parsing fails. That path is the main edge case. The existing comment says a null payload still shows a notification, and with null pushInfo both fallbacks apply. A payload that parses but lacks one field should mix the pushed value with the default for the other. One behaviour I am dropping is the UserPreference.isReception() check. Nothing in the new path consults that setting, so whether it should gate the notification needs a look before this ships.

The token upload becomes ServerApi.updatePushToken(clientid, "6", ...) with a ResultCallback. It keeps the same two log lines and still has no retry. The new callback's second argument is isFromCache rather than isSuccess, but neither branch uses it. The new string resource for the default text has to exist. The imports for BaseApplication, ApiCallback, ApiManager and UserPreference go away, and PendingIntent, Intent, TextUtils, R and NotificationHelper come in.

A test should pin down four things. A null payload produces a notification titled with app_name and the default text. A payload with title and text shows them verbatim. An empty title or text falls back to the defaults independently. Repeated pushes reuse id 1. It should also check that receiving a client id calls ServerApi.updatePushToken with the id and "6", and that the callback handles both the result and the error case without throwing.